The IM module is being moved onto the newer SmartRefreshLayout library, whose packages live under com.scwang.smart.refresh.layout. The conversation list's pull-down offset listener still targets the old com.scwang.smartrefresh API and no longer compiles against it. It has to work again so the empty-state hint keeps following the header as the list is dragged down.

RefreshOffsetListener currently extends SimpleMultiPurposeListener from com.scwang.smartrefresh.layout.listener and imports RefreshHeader and RefreshFooter from the old api package. It overrides onHeaderMoving to shift llNotContentHint's margin while the header moves. With the dependency upgraded, those classes no longer resolve. In the new library the same role is filled by SimpleMultiListener in the simple package, and the header and footer interfaces sit under com.scwang.smart.refresh.layout.api. So I swap the imports and the base class. The override signature should stay the same, though I still need to confirm the new library's onHeaderMoving parameters line up exactly, or the override will not compile.

The caller in ImMainFragment also has to change. It registers the listener through setOnMultiPurposeListener, which becomes setOnMultiListener in the new library. Other users of the old package across the module probably need the same treatment, so I should search for remaining com.scwang.smartrefresh imports. A manual check should confirm that pulling down an empty list still moves the hint.